GalvaTorViewComponent still refers to the card ad view through an old binding name, `sollatraCardAds`. The layout now names that view `cardAds`, so the component no longer matches it. Card ads need to be reset to hidden before each bind, sized correctly, filled with data, shown and measured again.

Right now the component reaches the card ad view as `binding?.sollatraCardAds` in four places. In the reset at the top, every ad view, this one included, is set gone before the native ad is checked. In the card branch, the code assigns the custom margin layout params, calls `setData(selleVioViewData)` and `setVisible()`, and passes the view to `startDisplayMeasurement`. The layout's generated binding now exposes this view as `cardAds`. Every one of those references has to follow the new name. If any is left behind, the component no longer compiles.

This is a straight rename. The logic, the margins and the order of calls all stay as they are. Other views in the same binding, such as `carOfWeekAds`, keep their names. The layout XML probably needs a check to confirm the id. A test should confirm that the card view is hidden when there is no ad, and visible and measured when a card ad loads.